The update download service can crash. Android may restart it with a null intent, and it then dereferences that intent. It also keeps running after stopping itself when no download URL is given. The timer also keeps firing after teardown. The service should exit cleanly in these cases and leave nothing running.

In onStartCommand the code calls intent.getStringExtra(DOWNLOAD_URL) with no null check. If the system redelivers a start with a null intent, that throws. When downloadUrl is null the code calls stopSelf(), but it does not return, so it falls through into the network-type check and whatever download setup follows. That setup then runs with a null URL. The fix is to check for a null intent first, stop, and return super.onStartCommand. The null-URL branch then also returns right after stopSelf(). Calling stopSelf() alone is not enough, because it does not end the current method.

In the teardown block near line 380, the handler thread's looper is quit, but `timer` is probably still scheduled and would keep posting progress work. I cancel it there with a null guard, because it may never have been created. A test should start the service with a null intent and with an intent that has no URL. It should check that no exception is thrown and no download begins. It should also check that nothing from the timer runs after teardown.